When a user opens a designer page in the home tab and taps "view all" on its brands, they get the designers' list. Pressing back there should bring them back to the designer page. Today that return is not reliable. When the same brands search screen is the root of the brands tab, back should still leave to the tab as before.

The designers' list is a BrandsSearchFragment, reached through DesignersListRoute at "/products/women/designers". It is pushed into the home tab's child container on top of DesignerHomePageFragment. As far as I can tell, BrandsSearchFragment has no back handling of its own. Back therefore probably falls through to whatever the tab or activity does by default, and that does not pop back to the designer page. The fix belongs in BrandsSearchFragment.onBackPressed. When parentFragmentManager.backStackEntryCount is above zero, the screen was opened over another screen, so it should exit through the root router from ConsciousHomeComponent.Dependencies. That keeps navigation going through the router instead of popping the fragment manager directly, which could put the two out of sync. It returns true either way. When the screen is the brands tab's root, the count is zero, so it only consumes back and leaves that case to the tab, as before.

In PavilionPagesTest I want a test that opens the designer page and then the designers' list. It should wait until the home tab's R.id.container holds the BrandsSearchFragment, then call activity.onBackPressed(). Finally it should wait until the container holds a resumed DesignerHomePageFragment. That pins down both the routing and that the previous screen really resumes. The root-of-tab case probably deserves its own check later.